The pager ad lambda, and several neighbouring composable lambdas, refer to compose types through packages that disagree with each other and with what the composer in this project actually works with. Unit comes from core, results or kotlinbase depending on the file. Modifier comes from ui or modifier. The empty-slot marker comes from runtime. The slot-cache checks only work if they compare against the exact marker the composer hands back. These files should use one consistent set of runtime, modifier and Unit types, so they build together and caching behaves as intended.

Right now DfpAdLambda imports Unit from core and Composer, ComposerEmpty and ComposerImpl from runtime. It also pulls Modifier and ModifierCompanion from ui. In two places it asks composerImpl.nextSlotForCache() for a value and compares it with ComposerEmpty.value to decide whether to build a new OneTimeTokenUrlLambda or FadeScaleGraphics. It builds the full-width modifier through SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f).

The problem is identity. The composer that nextSlotForCache belongs to lives in the N package, and its empty marker is N.k_2.a. A comparison against some other object is probably never true. Here each check is paired with a changed() test, so the cache would still fill once the inputs change. But a purely first-pass check like the one in PagerItemLambda would never fire, and the marker itself would be cast to a callback. The same mismatch shows up for Modifier, whose project type is Z.r_2 with the companion instance Z.o.b, and for Unit, which should be kotlin.Unit everywhere.

Adding adapter or alias types would only hide the split, so I point the imports at the real types. That means kotlin.Unit, N.Composer and N.ComposerImpl, N.k_2.a as the empty marker, and Z.r_2 and Z.o.b for the modifier. The names k_2, r_2 and o are unclear, but they are what the rest of the code uses. Runtime types like PageIndexState and PageOffsetState keep their current imports. The sibling lambdas need the same treatment, and possibly more files as well. Examples are PaddedAdCardLambda, AdCardContentLambda, TextButtonLambda, PagerItemLambda and ComposeScreenLambda, which also cover Applier, SkippableUpdater, CompositionLocalMap and the state type N.Y_2. A test should compose the pager once and check that each cached object is created on the first pass. It should then recompose with unchanged lerpf, n, function1 and str and check that the same instances are reused.